The view-model component does not build, and the view-model map is not wired into Hilt's lookup. Imports point at short package names that do not resolve. The override also uses a name other than the one the base component declares, so view models are not found through the map. Both need fixing.

Right now ViewModelComponentImpl imports ImmutableList, ImmutableMap and Provider from bare packages, collect and inject. Those names do not match Guava's com.google.common.collect or the standard javax.inject. The class overrides getViewModelMap, but the base contract Hilt calls probably expects getHiltViewModelMap, so the @Override probably fails to compile or the map is never consulted. My fix is to point ImmutableList, ImmutableMap and Provider at their real packages and rename the method to getHiltViewModelMap. The rest stays as it is: the builder, the expected size of 15 passed to checkNonnegative, and the put calls.

The other collect.* imports (ImmutableMapEntry, JdkBackedImmutableMap, RegularImmutableMap, SingletonImmutableMap) are left alone for now. They are internal classes whose real location I still need to confirm before moving them. ViewModelComponentBase and any caller of getViewModelMap need a look, because they must agree with the new name. A test should build the component and check that getHiltViewModelMap returns a map with all 15 entries, and that a view model can be resolved through it.